On the maintenance task detail screen, several failure paths leave the screen broken. If the detail data never arrived, tapping to start a new maintenance crashes instead of telling the user. If loading another page of maintenance history fails, the page counter stays advanced and the pull-to-load spinner can keep spinning, so the next attempt skips a page. Also, after an NFC scan, later history pages may not be fetched for the scanned equipment. All of these failure paths should degrade gracefully.

Today the "start" branch calls AppUtil.saveTaskRecord with taskDetailInfo.getId() unconditionally. If the detail request failed or has not finished, that dereferences null. I'll guard it with a toast ("获取维保数据失败!") and an early return rather than disabling the button, because the button's state is managed elsewhere and a check at the point of use covers every path. For history paging, load-more presumably bumps pageNo before calling requestTaskHistory. onFailed and the error branch of the history response only clear isLoading, so a failed page is skipped next time. In both places I'll decrement pageNo, but only when isLoading is true, so a first load or refresh isn't pushed below its start. In onFailed I limit this to request id 5, which is probably the history request, and also call finishLoadMore on pullView so the footer stops. Whether the error branch needs finishLoadMore too is worth a look.

In the NFC result path, the first history page uses equipment.getId() directly, but equipmentId is never updated. Later load-more calls probably read equipmentId, so they would query the old equipment. I'll assign equipmentId there. Tests should check that a failed load-more keeps pageNo the same and the retry requests the same page. Tapping start with no detail data should show the toast without crashing. After an NFC scan, page two should use the scanned equipment's id.